When a release notification for a symmetric or asymmetric key arrives through sperMitteilungRegistrieren, the key's block status and its request/order record are not reliably written together. Each notification should be stored as a single unit, with nothing half-written, like the other registration paths.

There are two sperMitteilungRegistrieren overloads, one for TXSFREIMITSYMKType and one for TXSFREIMITASYMKType. Each builds the key lookup from the transaction (for example an MkpvId from getKeySperrkandidatsym, or the asymmetric signature key) and then calls register(tx, fillSperrStatus, key). That helper probably loads the key, changes its block status and updates the matching order record, which means several repository operations in a row. Without a transaction around the overload, each operation can commit on its own, and lazy or managed entities may not be handled as one unit. I am not sure whether the neighbouring overloads already carry @Transactional. That still needs a look.

The simplest fix is to put @Transactional on the two public overloads. Putting it on the private register helper would do nothing through Spring proxies. A test should send a release notification for a blocked symmetric key and for a blocked asymmetric key through the PV port, then check that the key status and the order action are both persisted. The new integration test covering block and release is the right place for these checks.